Timestamps across the app show a 24-hour hour next to an AM/PM marker. In the audio player this gives things like "14.05 PM". Every date and time the app displays should use a 12-hour hour, so that the marker reads correctly.

In PlayerActivity, when a recording is shown, the modification time of audioFiles[currentIndex] is formatted with SimpleDateFormat in two ways. One pattern is "dd/MM/yyyy | HH.mm aaa" and the other is "HH:mm aaa". HH is the 0–23 hour, so an afternoon file reads as "14.05 PM", and that marker adds nothing. The same mistake appears in the note, task and drawing timestamps and in the FileUtils helpers. A comment there already says that HH is 24-hour even with the a marker. I am swapping HH for hh, the 1–12 hour, in each pattern. That keeps the marker, which users probably expect, and needs only a one-letter change per pattern.

The other choice the code points to is keeping HH and dropping the marker. That would change the visible format everywhere. It would also leave stored strings inconsistent, because DrawingActivity's timestamp is saved as createdTime. Any code that parses these strings back still needs a look, along with any notes saved earlier in the old format. One edge case is noon and midnight: hh gives 12 for both, and the marker tells them apart. A test should format fixed times such as 00:05, 12:00 and 14:30 and expect "12:05 AM", "12:00 PM" and "02:30 PM". It should pin the default locale, because the AM/PM text and the digits depend on it.